The general-purpose converter class that most CCSIDs use is called CodePageConverter2. The name says nothing about what the class does. It also hints that there was once a first version, and there is none in the project. Readers of CcsidConverter and of the small Cp*Converter subclasses cannot tell that this class wraps Java's own charsets. I want it renamed to say that, everywhere it is referenced, including the explanatory comments. Conversion behaviour, caching and the CCSID-to-converter mapping must stay exactly as they are.

Today CcsidConverter.getConverter switches on the CCSID and lazily fills a static slot per code page. A handful of CCSIDs get dedicated classes: Cp290Converter, Cp500Converter, Cp1027Converter, Cp1252Converter, a DefaultCodec for 420, and Jdbc937Table for 937 when forcedCodePage is 937. Nearly every other case, including the Unicode ones (1208 and 1200), constructs CodePageConverter2 with the CCSID number. isSupported also relies on CodePageConverter2.codePageName to accept any CCSID that has a Java charset name. Several of the dedicated classes, such as Cp037Converter, Cp285Converter, Cp290Converter, Cp500Converter, Cp819Converter, Cp850Converter and Cp1252Converter, are themselves just subclasses of CodePageConverter2 that pass their number to super.

The problem is only the name. The class's own Javadoc says it converts between CCSIDs using Sun's default codecs, meaning the JDK charset machinery. "CodePageConverter2" hides that. Someone reading the long switch cannot tell why 1252 is singled out or what the generic path really relies on. The comments in CcsidConverter keep naming the class too, so the unclear name spreads into the explanations. A name built around Java charsets says what the class is.

I am doing a straight rename of the class, its constructor and its file, and updating every reference. I considered keeping CodePageConverter2 as a thin subclass or alias of the new name so outside callers keep compiling. That would leave two names for one thing, and getConverter would still need editing to build the new type. A clean rename is simpler. If something outside this codebase refers to the old name, it needs a look, but I have no evidence of that. The public static defaultCodePage field lives on this class, so any code reading CodePageConverter2.defaultCodePage has to move to the new name. That also needs a search across the project. Any string-based class names in configuration or reflection need checking as well.

Behaviour must not move at all. 420 still gets a DefaultCodec and 1252 still gets Cp1252Converter. 937 still picks Jdbc937Table only if forcedCodePage equals 937 when its slot is first filled. Unrecognised CCSIDs, including 0 and negatives, still fall back to the cached CCSID 500 converter. The six CCSIDs that can share a Java name (5026, 930, 5035, 939, 5050, 33722) keep separate cache slots. The documented failure modes in the encode and decode comments stay as they are. An odd-length array to encodeFromUtf16 yields null, and decode failures give an empty array or string. Only the class name in those comments changes.

Beyond CcsidConverter, the Cp*Converter subclasses need their extends clause updated. The class file itself moves to match the new name. The comments in CcsidConverter that describe which class each CCSID gets, including the class-level Javadoc and the isSupported explanation, must use the new name so they remain accurate.

A test should pin down the mapping and the caching. For a generic CCSID such as 273 and for 1208, getConverter returns an instance of the renamed class, and the same instance on repeat calls. isSupported(1208) is true through codePageName. isSupported(1027) and isSupported(897) are true through their explicit checks. An unknown CCSID returns the 500 converter. Setting forcedCodePage to 937 before the first getConverter(937) yields a Jdbc937Table, and setting it afterwards has no effect. A round-trip encode and decode through one EBCDIC and one ASCII code page confirms the rename changed nothing functional.